In FunctionCoin.getUserCoinDetailInfo, the String argument is named callback while the real callback is named mCallBackListener. The javadoc repeats this mix-up, so readers can easily pass arguments in the wrong order. The parameters should have names that match their roles, with no change in behaviour.

Right now getUserCoinDetailInfo takes a String called callback, a CallBackListener<JSONArray> called mCallBackListener and a CallBackErrorListener called errorCallback. It hands all three straight to CoinProvider.getInstance().getUserCoinDetailInfo in that order. The javadoc's @param line describes mCallBackListener as the request callback. That fits, but a String named callback next to it is confusing. The "m" prefix is also a field convention used on a parameter. I rename the String to from, since it probably identifies the caller or source, and rename the listener to callback. I keep errorCallback, because it already reads well with callback, and I update the @param line to match.

This is a pure rename. The signature types, the argument order passed to CoinProvider, and the trailing time check all stay as they are, so callers need no changes. The same kind of local and parameter cleanup is happening in sibling classes. Nothing new needs testing. An existing call should still compile and still reach CoinProvider with the same three arguments.